The deadline-passed dialog in the join-contest-with-code screen still calls the old dialog setup helper on UiHelpers, and that helper is being renamed. The screen needs to use the new name so it keeps building. The dialog itself should behave exactly as it does today.

When the deadline has passed, JoinContestWithCodeActivity inflates bs_dialog_deadline_pass and wraps it in a Dialog with style 2. It then passes the dialog, the view, false and R.id.btnJoinContestConfirm to UiHelpers.setupDialog. The helper returns the confirm button. The screen sets the deadline message text and attaches a click listener that clears the code field and closes the screen. The helper is probably being renamed to inflateDialogContent to say more clearly what it does, so this call site has to follow the new name or it will not compile.

I am only changing the name at this call. The arguments and the cast to Button stay the same, and so do the message text and the listener. Other callers of the old name still need a check across the project, because any that are missed will break the build. A test should confirm that the deadline dialog still shows the deadline_error_message text. It should also confirm that pressing confirm clears the code field and finishes the activity.